In `DividerItemDecoration`, the divider drawable is created from a bare numeric literal `0`. A reader has to know that 0 means a fully transparent ARGB colour. The code should say outright that the divider is transparent. Rendering must stay exactly the same, so the spacing-only divider is easier to read and maintain.

In `init`, `DividerItemDecoration` builds `mDivider` as a `ColorDrawable` from the literal 0. As an ARGB int, 0 means alpha zero, so the divider draws nothing visible. That looks intentional: the class seems to use the divider for spacing, with `dividerWidth` set from `sizeWidth`. The magic number hides that intent. Someone could mistake it for black, or for an unset placeholder, and "fix" it.

I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. The constant's value is 0, so behaviour is the same, and I can check that in a test by asserting the drawable's colour stays 0. I considered adding a new constructor parameter for the colour, but that changes the API for a readability fix, so I won't. The `TypedArray` from `ATTRS` is still obtained and recycled without being read. It probably deserves a separate look rather than being tidied up here.